The lazy value factory no longer lines up with the config helper it calls. MobileGluesConfigFile now works with Gson's JsonObject and exposes configDir, load(), defaultOptions and save(). This factory still calls the older names, so the build fails. The MobileGlues launch path stops working: it merges config.json and builds the renderer environment variables. Bring the factory in line so it compiles and behaves as before. Existing config keys should be kept, missing defaults filled in, launcher-managed settings written, and MG_DIR_PATH should point at the config directory. Kind 21 should produce a serializer for donation URLs.

The MobileGlues branch of create() resolves the GL version and reads the ANGLE setting. It then loads config.json through MobileGluesConfigFile and falls back to an empty object when that returns null. It adds each default only where the key is absent, writes the five drawOrder entries from MultiDrawOrderKt.orderSets, and writes the result through a temporary file. Last, it builds a LinkedHashMap of environment pairs whose MG_DIR_PATH comes from the config directory provider. Today the branch refers to configDirProvider typed as LazyRef, loadConfig(), defaultSettings, a members.containsKey check, and writeSetting with DrawOrderEntry. None of these match what MobileGluesConfigFile now declares. That class holds configDir as a LazyValue, has load() returning com.google.gson.JsonObject, keeps defaultOptions as a raw LinkedHashMap built from kotlin Pairs, and has save().

The cause is simply that the helper changed and this caller did not. I want the smallest edit that follows the helper. I will retype the three locals that hold the directory as LazyValue and read MobileGluesConfigFile.configDir each time. I will call load(), import Gson's JsonObject, and replace the direct map lookup with loadConfig.has(key). As far as I know, has() tests key presence the same way, so a key stored with a JSON null probably still counts as present and keeps its value. I will also call save() with each entry cast to OrderSet. The other option is to add wrapper methods under the old names on MobileGluesConfigFile, but that keeps two vocabularies alive for no benefit. Following the helper's names is cleaner.

defaultOptions is declared as a raw LinkedHashMap, so iterating it as Map.Entry<String, Integer> needs an explicit cast. That cast is unchecked. It holds because every value put into the map is an Integer: zero, one, 32 and GlVersion.DEFAULT.code. If anyone later adds a non-Integer default, the intValue() call would fail inside the try and end as a logged failure, not a crash. That is worth a comment or a typed field later, but I will not change the helper's declaration here.

The rest of the file has to follow as well. In kind 3, DIR_FILES_EXTERNAL now lives on PathManager, so the reference moves there. The null check that leads to throwUninitialized stays as it is. This matters because MobileGluesConfigFile builds its configDir lazily from this same factory's kind 3. In kind 0, the type being constructed is now named xk6. That name is unclear, but it takes the same four constructor arguments, so only the name changes. In kind 21, the class serializer should pair the DonationUrl class with DonationUrlSerializer instead of ProviderConfig. I should still check that whoever consumes kind 21 expects donation URLs.

Some behaviour stays fixed. Failures that happen before the try, such as an unresolvable GL version name, still escape create(). Fewer than five orderSets entries still end inside the try as a logged failure. MG_DIR_PATH is read from configDir again, so it still points at the directory even when writing was skipped.

A test should pin down a few things. Take an existing config.json with a custom enableNoError value: that value must be kept, absent defaults such as maxGlslCacheSize must be filled with 32, and the drawOrder values must overwrite what was in the file. When config.json is missing, the output should start from an empty object. The environment map should keep its six pairs in order, and MG_DIR_PATH should equal the configDir absolute path. Kind 21 should round-trip a DonationUrl through its serializer.